The contact list view with the letter side bar calls its RecyclerView and LinearLayoutManager through short, meaningless method names: l on the recycler, and D, b2 and F2 on the layout manager. These do not match the public API we build against, so the class is hard to read and probably fails to compile against the real androidx library. The sticky letter header, the scroll listener and the side-bar jump should keep working exactly as they do now. The only difference should be that every call goes through the standard, readable RecyclerView and LayoutManager methods.

Right now the view registers its scroll listener with recycler.l(...). In onScrolled it gets the view after the current top item with mLayoutManager.D(topPosition). It compares mCurrentPosition against mLayoutManager.b2() to decide whether to reset llTopTitle to y = 0 and refresh the letter. updateLetterTitle reads b2() into mCurrentPosition, and the side-bar letter callback jumps with F2(position, 0). Going by the call sites, these map to addOnScrollListener, findViewByPosition, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. The listener takes an OnScrollListener, D takes a position and returns a View that may be null, and F2 takes a position and an offset of 0.

The main thing I have to get right is b2. It has to become findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition, even though the related department screen uses the plain "first visible" call (its c2). The header logic compares the completely-visible index against mCurrentPosition. Swapping in the partly-visible index would change when the header snaps back and which letter it shows. I keep the existing guards as they are: the -1 fallback when mLayoutManager is still null, the range check before mData.getList().get(), and the null check on view_next. None of that behaviour should move.

Other screens are being converted the same way at the same time, such as the department list and the environment switcher. Any remaining short names in this class, or in its adapter and side bar, still need a look. A test should scroll the list and check three things. The header offset kicks in once the next item's top reaches mLetterHeight. The header resets to y = 0 when the first completely visible item changes. Tapping a side-bar letter scrolls that section to offset 0 with the matching letter in tvLetter.